The game screen binding's field names do not match the names its constructor parameters use. The root is exposed as contentLayout, the board as gameBoard and the board's background image as gameBoardBackground, so callers read a different vocabulary than the constructor declares. The fields should carry the same names as those parameters so the bindings read consistently.

GameBinding's constructor takes rootView, board, icon and toolbar. It stores them in fields called contentLayout, gameBoard, gameBoardBackground and toolbar, and getRoot returns contentLayout. The mismatch means anyone going from a constructor call to a field access has to translate the names. This is the same problem the toolbar and screen bindings have, and I'm renaming those alongside. I'll rename the fields to rootView, board and icon. I'll leave toolbar alone since it already matches. getRoot will return rootView.

Because the fields are public, every reader has to follow. SnackbarErrorHandler reads binding.contentLayout to anchor its snackbar and should read rootView instead. GameViewModel and CardMatchHandler read gameBoard to get at the board's cards and should read board. Anything else that touches gameBoardBackground still needs a look. The constructor's argument order stays the same, so the inflate and bind paths should keep working. A test should check that getRoot returns the same object as rootView, and that board and icon hold the views passed in.